The search result screens are hard to maintain. The base search result fragment calls the pull-to-refresh, popup and event-bus libraries through opaque one-letter names such as `h`, `f`, `b`, `c.b().k(this)`, `@l`, `D(...)`, `B = false` and `m()`. It also uses local recycler helpers that the rest of the app no longer shares. Nobody can tell what a call does without tracing it, and a wrong flag here changes paging or popup behaviour without any warning. Calls should use the libraries' real, readable APIs and the shared recycler setup, and current behaviour must stay exactly as it is.

At present `BaseSearchResultFragment` implements an interface named `h` and overrides `g(f)` and `m(f)`. One handler calls `reload()`. The other calls `viewModel.indexSearchAll(searchKey, getSearchKind(), cursor, false)`. The popup setup fills a `b()` object through fields `d`, `p`, `i` and `j`. The event bus registers through `c.b().k(this)` and unregisters in `onDestroyView` through `c.b().m(this)`. The subscriber carries `@l(threadMode = ThreadMode.MAIN)`. On the refresh layout, `D(this)` installs the listener, `B = false` and `v(false)` turn things off for non-default types, and after a batch arrives `m()` or `B(false)` runs depending on whether `list.size < 12`. None of these names says what it does, and the file already imports `ThreadMode` from the real EventBus package, so mixing in these names gains nothing.

The cause is only a matter of naming. The behaviour is right. What is wrong is that each call hides its meaning. I will map every one to its named counterpart. The interface becomes `OnRefreshLoadMoreListener`, and the overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The popup config becomes `PopupInfo` with `atView`, `isClickThrough`, `autoOpenSoftInput` and `xPopupCallback`. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`. The layout calls become `setOnRefreshLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`.

The mapping has to be exact, and one trap is easy to fall into. `B` shows up in two forms: assigned as a property (`smartRefresh.B = false`) and called as a method (`smartRefresh.B(false)`). These are different members. The property turns off refresh, and the call resets the no-more-data state. Mixing them up would either block pull-to-refresh on the default type or leave load-more stuck after a short page. The same care applies to the popup flags. `p = true` must become click-through, and `i = false` must keep the soft keyboard from opening on its own. If the subscriber annotation were wrong, EventBus would probably refuse to register at all, because it would find no subscriber methods, and the crash would come at view creation.

For the recycler I could keep the local `setupRecycler` and `finishRefresh` extension helpers. I will move to the shared `app.ext.init` instead, because the other screens being cleaned up at the same time (the draft fragment and the comment message activity) use it too. That keeps one setup path. `init` has to accept an adapter plus an item decoration here, while elsewhere it is called with only an adapter. That overload needs a look. Without the old extension import, `binding.smartRefresh.finishRefresh()` probably resolves to the layout's own method. I need to confirm that it does.

Several things stay as they are: the order in `beforeViewInit` (register before view init), the `TYPE_DEFAULT` branch, the adapter being assigned before `initRecyclerView`, the threshold of 12, and `finishRefresh()` running after the no-more-data decision. Other screens that implement the same listener or configure popups through these short names need the same treatment, so their refresh and popup behaviour matches.

Tests should cover the following. Pulling to refresh on a default-type fragment calls `reload()`. Loading more calls `indexSearchAll` with the current cursor and `false`. A non-default type has both refresh and load-more turned off. A batch of fewer than 12 items marks no more data, while a batch of 12 or more resets it. A posted `SearchKeyEvent` reaches `commentEvent` on the main thread while the view exists, and stops arriving after `onDestroyView`.